The currency rates settings screen cannot be maintained as ordinary Java in its current form. It imports the account ID rules from a package where that class does not live. Its layout code leans on Kotlin-side call forms that are awkward or unclear to call from Java: default-argument bridges with bit masks, dp wrapping, updater boxing and a long list of positional text arguments. I want the screen written against a plain, readable surface that behaves exactly as it does today. The empty state, the row layout, the 32dp icon, the spacing and the text styling must all stay unchanged.

Right now the screen has two branches. When `getRatesSettings()` is empty it shows `EmptyContentText` in a full-width, vertically scrollable modifier. Otherwise it builds a `LazyColumn`. Each row is a clickable `Row` padded 16 horizontally and 6 vertically, holding an icon, a 16-wide spacer, a weighted name and a switch. The icon is a 32-sized `Image`, or an empty `Box` of the same size when no drawable exists. The name is a `TextKt.Text` call with seventeen positional arguments and a mask of 65532. Several Compose calls go through `$default` entry points such as `fillMaxWidth$default`, `verticalScroll$default`, `clickable$default` and `RowScope.weight$default`. Others go through `Dp.of`, `Updater.constructorImpl`/`setImpl`, or `SkippableUpdater.box(constructorImpl(...))`. The `AccountIdRules` import points at `rules` rather than `app.rules`, which is probably where the class actually lives; I will confirm that.

These forms are the real problem. A reader has to decode bit masks to learn which arguments are defaulted. The dp and updater wrappers lean on value-class plumbing that Java does not see cleanly. I'd rather spell the defaults out explicitly where a plain Java overload exists. Where one doesn't, I'll route through one small helper, `RatesSettingsCompose`, which owns the awkward calls in one place: `clickable`, `padding`, `width`, `size`, `set`, `materialize` and a trimmed `Text`.

I could instead write explicit full-argument calls everywhere, with no helper. That works for `fillMaxWidth(companion, 1.0f)`, for `verticalScroll(..., true, null, false)`, and for `rowScope.weight(companion, 1.0f, true)`, so I'll do that there. For clickable, padding, dp sizes, the updater and Text, though, the full signatures would drag the same masks and wrappers back into this screen. The other screens are being cleaned up in the same spirit, so one small adapter is the lesser evil.

The risk is silently changing a default, so I'm checking each default against its old mask:
- Mask 14 on `verticalScroll` defaulted enabled, flingBehavior and reverseScrolling, which gives true, null and false.
- Mask 1 on `fillMaxWidth` defaulted the fraction to 1.0f.
- Mask 2 on `weight` defaulted fill, which is true.
- Mask 7 on `clickable` defaulted enabled, label and role, so the helper must keep those.
- Padding keeps its order: `spacing` is the horizontal value and `verticalPadding` is the vertical one. Both are now raw floats the helper treats as dp.
- `Text` must still default everything except the text, the modifier and `textStyle`, and it must forward `textFlags` unchanged.

For the updater, `constructorImpl` just yields the composer, so I'll use `$composer2` directly as `updater`. The composite-key-hash block that calls `updateRememberedValue` and `apply` stays the same. The materializer has to receive the same boxed skippable updater, the same composer and 0 as before, or the row content breaks. Group keys, `$changed` flags and the `SwitchComponent` flag pass-through stay unchanged.

Beyond this file, I need to create `RatesSettingsCompose` and make sure `app.rules.AccountIdRules` resolves. For tests, I want a UI check of both states. The empty list should show scrollable empty text. A populated list should show rows where tapping the row toggles the item, the icon or placeholder measures 32dp, the gap after the icon is 16dp, the padding is 16/6dp, and the name fills the width so the switch ends up at the trailing edge. I'd also like a check that the name renders with the given text style.